Image loading in the app goes through a home-grown ImageLoader with its own BitmapTransform interface. Photo previews, note cards, menu icons and tutorial pages should load through Picasso instead. Their resizing, cropping, placeholders and cancellation should behave as before, with no duplicated loader to maintain.

PhotoPicker loads the picked photo with ImageLoader.get().load(new File(path)). It resizes to desiredWidth with height 0, applies CropTransform and loads into the ImageView with a null callback. CropTransform implements BitmapTransform and exposes a getKey() that returns "cropTransformation()". The same ImageLoader pattern appears in NoteCardAdapter, MenuItemViewHolder and TutorialFragment. The standalone CropTransformation implements BitmapTransformation. The fluent calls already match Picasso's API: load, resize, transform, placeholder, into(view, callback) and cancelRequest.

So I swap ImageLoader.get() for Picasso.get() at each call site and have both crop classes implement Picasso's Transformation. The only API difference is renaming getKey() to key(). The key strings stay unchanged, since Picasso uses them in cache keys. I am not writing an adapter over the old interfaces; that would keep a layer nobody needs.

Picasso's dependency probably has to go into the build file. Any other users of ImageLoader or BitmapTransform still need a look before the old loader can be removed. A test should check that the crop produces a bitmap of targetWidth by targetHeight, and that key() returns a stable value.